The parameter names on the button and overlay constructors no longer match what the values do. Callers pass what reads like texture-create flags, cache slots or opacity, but the values are a pool priority and a per-frame "unique" choice, i.e. whether a frame gets its own pool slot. The constructors should state that meaning plainly, so callers such as the key-config buttons are not misled.

Today Button forwards an int named TextureCreateFlags and a boolean array named Opaque up to AnimatedOverlay. AnimatedOverlay hands them to AlphaBitmap, where they arrive as CacheSlot and Recycle and then go into Resource.m_Pool.Cache. AnimatedButton calls the same int CacheSlot and the array AnimatableShortcuts. So one value has three names along the chain, and none of them says what the pool does with it. The int acts as a priority, and the alpha mask is cached at Priority+1. The boolean chooses whether a frame gets a pool slot of its own, so that drawing on it does not change other overlays that share it.

I am renaming the parameters to Priority and Unique across the whole chain: Button, AnimatedButton, AnimatedOverlay, its doc comment, and AlphaBitmap. I am not adding new overloads, because the behaviour stays the same and only the meaning needs stating. The null default, where every frame is shared, is unchanged. ConfigureControls renames its flags array to unique and explains why frames 0 and 1 are unique. Since only names change, the existing build and behaviour are the check. A quick test could still confirm that the key-config buttons keep per-button frames for the bound key.